The provider classes in app.di2, UtilsProvider among them, implement an unclear interface ti.a_2 and wrap module results in sg.b_2.c. That makes them hard to read and keeps them off the standard provider contract. They should use the standard Provider interface and the Dagger null-check for provided values.

Right now UtilsProvider implements a_2<JsonNoContentInterceptor>. Its static provideUtils hands module.createNoContentInterceptor() to sg.b_2.c before returning it. The names say nothing about intent. The same pattern repeats across the other factories in the package, including AppDatabaseFactory, KeyStoreProvider, WifiManagerFactory and ShareServiceFactory, so I am changing them together. A few of those, such as ShareServiceFactory, WifiManagerFactory and ResourceStringsFactory, implement the raw a_2 and also need a type argument. Swapping to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides states the contract directly. b_2.c probably does the same non-null check, but I still need to confirm that before dropping it.

In UtilsProvider I use the fully qualified Preconditions call, which matches the sibling files that do the same, rather than adding an import. The Javadoc still mentions sg.b_2.c. I leave it for now and note it as stale. Anything that still references a_2 or b_2 elsewhere needs a look. A test should pin down that provideUtils returns the module's interceptor and throws when the module returns null.